The main browse screen uses bare integer literals where named values belong. The headers state is set to 1. The login QR screen is opened with type 1, and a result of 1 from the QR screen is checked to reload the rows. Readers have to guess what these numbers mean, and they can drift from the values the QR screen actually uses. I want these spots to use the existing named constants so the intent is clear. I also want the small redundant locals in the widget and profile-row code tidied. Runtime behaviour must not change.

Right now `setupUi` sets `headersState = 1`. The login branch builds a `QrDetails` with `type = 1`. The fragment-result handler does `when (result)` with a `1 ->` branch that calls `loadData()`. All three numbers carry meaning that lives somewhere else. The first is leanback's headers-enabled mode, and the other two are the QR "login" action that the QR code screen also interprets. Nothing ties the literals to those definitions, so a reader can't tell that type 1 and result 1 are the same concept. A change to the QR action values elsewhere would also silently break this screen.

For the headers I'll use `BrowseSupportFragment.HEADERS_ENABLED`, the framework's own name for that state, and import `BrowseSupportFragment`. For the QR flow I'll import the existing `QrCodeActions` from `models.local` and use `QrCodeActions.LOGIN` in both places. That way the request type and the result check visibly refer to the same thing. I could add a private constant in this fragment, but it would just be another copy of a value that already has a shared home. The one thing I need to confirm is that `QrCodeActions.LOGIN` really is 1 and has the same type as `type` and `result`. Otherwise the "no behaviour change" goal fails: the QR screen would get a different type, or the reload would never fire. The comment above the `when` still says "Result 1", so it stays accurate only if that holds.

While I'm here I'll fold two redundant locals. In the widget loop, `val products = widgetModel.products` exists only to call `?.let`, so I can call `widgetModel.products?.let` directly. In the profile-row removal, `val row = item` just aliases a value that Kotlin already smart-casts to `ListRow` inside the `is ListRow` check. Using `item.id` keeps the same `Long.MIN_VALUE` comparison on the same first element.

Nothing else should need to change. A test or manual check should confirm three things. The headers pane still shows and back-transitions as before. Scanning the login QR still opens the QR screen with the login type. Returning the login result from that screen still triggers `loadData()` and replaces the profile row at index 0.